Modifying a stored GID header/capability misbehaves when a name is blank or a prompt is cancelled. Pressing Cancel on the capability name or header name prompt crashes the action instead of backing out. A name made only of whitespace is not treated as blank unless it is one or two plain spaces. A header name containing a space is accepted unless it also contains a double quote. Leaving a name blank still lets the follow-up rewrite run. Wanted: cancelling or leaving a name blank changes no files, the window stays usable, and header names with a space or a double quote are asked for again.

Right now the capability name prompt repeats while the answer contains character 34. A cancelled dialog returns null, and the next call to `indexOf` on `askedValue` throws. After the loop, `askedValue.trim()` is called but its result is thrown away. The emptiness check then only catches "", " " and "  ". Tabs, or three or more spaces, slip through as a real name. The header name check has its logic inverted. It looks for a double quote only when `indexOf(" ")` already found a space, so a prompt is repeated only when the name has both. The retry loop repeats that test and has the same null problem when cancelled.

The deeper trouble is the `cancel` flag. The later try block runs when `holder` is non-empty and `cancel` is false, and it reads `KAdditionalDTA`. The branch where the capability name is blank never sets `cancel`. Neither does the branch where the header name ends up empty, which only shows `KDialogText2`. So a user who backs out still reaches that rewrite. What I want is for `cancel` to mean "nothing was rewritten, skip the follow-up", and for every early exit to set it.

So I normalise null to "" right after each `showInputDialog`. That way the existing loop conditions keep working and I don't need a separate null branch everywhere. I also store the result of `trim()`. The existing comparison against "", " " and "  " can stay, since after a real trim only "" can match. For the header name I flip both `index!=-1` tests to `index==-1`. Then a missing space leads to the quote check, and the prompt repeats on a space or a quote. The existing rule that "" ends the loop stays. A cancelled header prompt sets `cancel` as well as clearing the value. The empty-header branch then shows its hint only when the user did not cancel, and sets `cancel` in both cases. A blank capability name gets an `else` that sets `cancel`. I prefer this to returning early from the handler, because `cancel` is already reset after the try block. Keeping one exit path means the next selection still starts clean.

Edge cases to keep in mind: cancelling inside the quote loop must end that loop, and "" has no character 34, so it does. A header name that is only spaces probably loops, because it contains a space. That fits, since spaces are not allowed. I'll also fix the comments that describe the old behaviour. The note on the common/prop split should talk about values, not bits, and should no longer tie it to the tree's non-admin skipping, which I'd rather not assert.

A test should drive the modify dialog through several cases in one session. It should cover a blank title, a blank header (which shows the hint), a title with a quote followed by Cancel, and a header with a space, where the re-ask message appears and Cancel is pressed. After all of that, the frame must still be showing. Both the capability file and the additional-data file must read exactly as before, with line endings normalised. The existing test helper probably needs to allow skipping the header input so the blank-title case never types one.